The push-notification code repeats the same literal strings in several places: the message extra key, the tap/broadcast action, the broadcast category and the notification icon resource name. The ADM handler and the GCM service each have their own copies, and the receiving activity must match them. If one copy drifts, a notification tap or broadcast silently fails to carry its message. I want each of these values defined once and used by both delivery paths. Notification behaviour should stay the same. While at it, the unclear local names and misspellings in the messaging managers should be tidied.

Right now `ADMMessageHandler.onMessage` reads the text with `getString("message")`. It calls `postNotification` with the literal action "jp.co.codeicf.messaging.physics2.ON_MESSAGE". It then builds a second intent, `intent2`, with that action, the category "jp.co.codeicf.messaging.physics2.MSG_CATEGORY" and a "message" extra. That intent is restricted to our own package before `sendBroadcast`. `postNotification` puts "message" on the intent it builds for the main activity. It looks up the icon with `getIdentifier("app_icon", "drawable", …)`. `GcmIntentService` repeats the "message" key, the same action string and "app_icon" independently. Nothing ties these copies together, and their comments already say the two paths are meant to match.

The root problem is duplication, not wrong behaviour. The action and category use a `jp.co.codeicf…physics2` prefix even though the classes live under `jp.co.evvatec`. I don't know why, and I won't change the values as part of this. I'll define them in the existing `Constants` class, which already supplies `MAIN_ACTIVITY_CLASS`. The names will be along the lines of a message key, an intent action, an intent category and an icon resource name. The values must stay what the receiving activity and any registered receivers currently match against. I still need to check where the action and category are consumed, likely in `PushActivity` and the manifest, so nothing breaks.

I prefer `Constants` over private static fields in each class, because the GCM service and the ADM handler have to agree with each other. `GcmIntentService` needs a new import of `jp.co.evvatec.dark.messaging.xadpushnotification.Constants`. `GCMManager` also reads the sender ID with a literal meta-data key. `MessagingManager` already has `META_DATA_GCM_SENDER_ID` for the same purpose, so I'll use that. Before switching, I have to confirm it holds the same key string "jp.co.evvatec.messaging.gcm.sender_id". Otherwise registration would quietly find no sender ID.

The tidy-up is limited to naming and redundant temporaries. `intent2` becomes `broadcastIntent`, and the local `mNotificationManager` loses its field-style prefix. In `ADMManager`, `registration_id` becomes camelCase and the `ret` temporary goes in favour of returning the `AsyncTask` directly. The same applies in `GCMManager`, where the misspelled `gcmInstamce` field is fixed. In `MessagingManager`, `p = NULL; return p;`, the boolean temporaries and a needless cast on `getString` collapse into direct returns. None of these should change control flow. The `return true` in `doInBackground` still only means no exception escaped.

I'll keep the existing edge cases as they are. A null message is still only logged, and both the notification and the broadcast go out with null text. Notification ID and request code 0x01 stay shared between GCM and ADM, so a new message replaces the old one. FLAG_ONE_SHOT, the CLEAR_TOP/SINGLE_TOP flags and `setPackage(getPackageName())` are untouched. A missing icon drawable still resolves to 0.

A test should pin the contract. The broadcast from `onMessage` must carry the expected action, category and package, with the text under the message key. The notification's pending intent must target the main activity with the same action and extra. The GCM path must produce an activity intent with the identical action and key. Comparing against the constants, plus one assertion on their literal values, catches both drift and accidental renames.